The comments in AccountViewModel's response handlers refer to a method called e(), but the code next to them calls response.isSuccessful(). That makes the comments misleading to anyone reading the login and code-request flows. They should name the actual call they describe.

In handleVerifyResponse, the comment says login continues only when e() is true and a body is present. The code checks response.isSuccessful() and body != null, then calls completeLogin. handleCodeRequest has the same problem: its comment says a false e() stops the countdown, but the condition is !response.isSuccessful() before cancelCountdown(). The logic is right. Only the comments use a name that is unclear and matches nothing in the code, so a reader has to work out that e() means isSuccessful().

I'll change only the comment text, replacing e() with isSuccessful() and keeping the rest of each sentence, because the described behaviour is accurate. No code path changes, so there is nothing new for a test to pin down. The presenters for reset password, notes, location and referral invites have the same wording, and in location and referral invites a() should become body() as well. I'll fix those alongside this file so all the handlers read consistently.